The session-error handling in the shared network activity is hard to read. It compares status codes against the bare numbers 50 and 51. The logout flag is called crash, even though it means the session expired and the local session should be kept. Please give these codes and the flag meaningful names across the activities, with no change in behaviour, so future readers do not misread them.

In the base NetworkActivity, the response handler compares getStatusCode() against the literals 50 and 51 in two places. The first is the check that replaces a missing message with the local network-error string. The second is the branch that shows a toast and calls logout. The call passes 51 == statusCode as a boolean, and everywhere that boolean travels it is named crash. That includes every XxxLogoutRunnable field and constructor, the accessSuperLogout bridges, and the logout and superLogout overrides. The comment already explains that code 51 keeps the local session, so crash is simply the wrong word. I will name the two codes in URLConstants as ERROR_CODE_NEED_LOGIN and ERROR_CODE_SESSION_EXPIRED and use them in both comparisons. I will rename the flag to sessionExpired throughout, including the comment. Leaving the literals with only a comment would not help other classes that probably test the same codes. Those should still be checked and switched over.

The condition itself must not change. Because && binds tighter than ||, the expression reads as "status below 1, or (empty message and not 50 and not 51)". I am only swapping tokens, so that grouping stays the same. The delayed logout in each generated subclass still passes the flag unchanged. A test should confirm three things. Status 0 with a server message still gets the local error text. Status 50 logs out with false, and 51 with true. Neither 50 nor 51 reaches onResult.